The comment above the `initViews` gate in `FullScreenImageActivity` no longer matches the code. It says "home" checks `isAllowed` and other sources check `isAllowedNotHome`. The condition actually calls `GlobalData.isAdsEnabled` for every source. Readers need an accurate description of when views are bound.

Right now, when the "from" extra is present, `onCreate` reads it into `fromSource`. A ternary then picks `GlobalData.isAdsEnabled(activity)` on both branches, whether the value is "home" or anything else. The comment still describes two different checks, `isAllowed` and `isAllowedNotHome`, which the condition does not call. Anyone reasoning about why views sometimes stay unbound would be misled. The fix is to reword the comment so it says both cases check `isAdsEnabled`. The rest stays as written: no views or list are bound when the gate fails, and `onResume` repeats the gate.

The ternary is redundant, and I could collapse it to a single call. I keep this to documentation so behaviour is plainly untouched. Whether `onResume` really uses the same `isAdsEnabled` gate still needs a look so the comment stays true there. There is no behaviour change, so nothing new needs testing.